The Javadoc on the scenario tests in StartJobsTest starts with "Job 1:", "Job 2:", "Job 3:" tags. The same kind of tag appears in the booking, order, check-in and ticket-service test classes. These numbers point at nothing a reader can find. They repeat across classes, so "Job 1" means something different in each file. The comments should describe only the behaviour each test pins down. Where a comment is vague without its number, it should name the feature in words.

Each comment in StartJobsTest opens with a job number and then describes what the test checks. The comment on splash covers the music switch, the update prompt, the dictionary reload and the first-start guide. The one on forcedUpdate covers the download-only prompt. In this file the numbers run 1, 1, 2, 3, 3. The sibling test classes also number from 1, or start somewhere in the middle, so the prefix gives no stable meaning across the suite. It reads like a reference to some outside list. A reader can't follow it, and it will drift as tests move around.

I'll drop the "Job N:" prefix and start each sentence with a capital letter. In this file the rest of every sentence already stands alone, so nothing else changes here. Adding a proper cross-reference is the other option, but there is nothing in the code to point at. The test method names, such as splash, visitorHome and memberHome, already say which scenario each one covers.

The same cleanup has to go through the other test classes. A few of their comments lean on the number for context. "Job 8 without login" and "Job 8 logged in" need to become "Flight status without login" and "Flight status logged in". The two "Job 10" lines need to name "Date change". Otherwise the comments lose their subject. Other files may carry the same tags and are worth a quick search. This is a comment-only change with no behaviour to test. What matters is that the suite still compiles and passes unchanged.